The XML parsing loops in the chart and style element readers test the reader's node type against bare numbers (15 for an end element, 1 for an element). Their meaning is easy to misread, and comments are needed to explain them. Replace these numbers with the reader's named node-type values so the loops read clearly. Parsing behaviour must not change.

In StylesElement's read loop, the exit test compares currentNodeType() against 15 and also requires the local name to equal the element's own name. Child entries are picked out by comparing against 1. The surrounding comments say "kind 15" and "kind 1", which shows the numbers carry no meaning without help. The same pattern appears in ChoiceElement, SeriesText, AlternateContentElement, the value elements, AnimationBehavior, NumberStyleElement, TextElement and SolidColorFill. There it shows up in if tests, in a while condition and as a switch case label.

I am switching to XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT. I am not adding a private constant in each class, because one shared definition keeps every reader consistent. The switch uses `case ELEMENT`, so these values must be compile-time int constants. That still needs a check, along with whether they equal 15 and 1. If they do, behaviour is unchanged. The existing parsing tests should still pass, especially those covering nested children whose end tags must not stop the loop early.